The image helper that reads a picture straight from a gallery Uri is named with a misspelling, "Galley", and its debug log messages repeat the typo. This makes the method hard to find by search and confusing to read. The name and its log text should spell "Gallery" correctly, and callers should keep working.

The helper in ImageUtils opens an input stream on the Uri through the activity's content resolver and decodes it with BitmapFactory.decodeStream. It returns null on any exception and closes the stream in a finally block. Its name, loadImageFromGalley, is a typo. The same misspelling is hard-coded in both Debugs.debug messages, in the catch for the decode and in the catch for the IOException on close. Anyone grepping for "Gallery", in code or in log output, misses it. Behavior is fine. Only the naming is wrong.

I'll rename the method to loadImageFromGallery and fix both log strings so the logs match the method name. I'm doing a straight rename rather than keeping a deprecated alias under the old name. This is app-internal code, so there's no outside API to protect, and an alias would keep the typo alive. The caller in SettingActivity, on the path where no file path resolves for the selected Uri, has to switch to the new name. Other callers probably exist, and a project-wide search for the old name still needs to be run so nothing breaks the build. Nothing else changes: the signature, the null-on-failure return and the stream closing stay the same. A compile plus one check that a gallery pick with no file path still decodes is enough.